Three scene screens misbehave. A scene's notes list stops paging for good if the user scrolls to the end while there is no network. The same no-network scroll probably leaves the favourite scenes list stuck as well. Resuming the comments screen can throw away the pages already loaded and start again from page one. The weather screen shows the wrong day in its header when the same answer is displayed a second time. Each screen should keep working through these ordinary events, and the scene tests should cover all three cases.

The scene tests already cover comments paging, scene notes and weather, but only on the happy path. The comments test scrolls two pages in, checks that the count stops at min(total, 20), and then sends a comment. The notes test only checks that an item click opens the detail. The weather test starts `WeatherActivity` once from the intent the detail screen fired. None of them exercises the three failures I now want pinned.

For scene notes, the loading task in `SceneNoteActivity` clears `isLoading` when it finishes. When it is cancelled because there is no network, nothing clears the flag. Every later scroll then sees a load in flight and never asks again. The cleanest fix is an `onCancelled` override that ends the load the way a failed one does. I would rather do that than make the scroll listener ignore `isLoading` or check connectivity itself, because the flag exists to prevent duplicate requests. `FgmntMySceneCollection` has the same task shape and needs the same override, even though this file does not test it. The test seeds eleven notes for goods 98 and waits for the first ten. It marks the Robolectric network as disconnected, scrolls to position 9 and settles. Then it reconnects, scrolls to 8 to fire `onScroll` again, and waits for the count to reach 11. If the flag were stuck, that last wait would never be met.

For comments, `SceneCommentsActivity` keeps a `stateLogin` value. Probably its resume handling compares that value with the current user and reloads when they differ. The reload path never refreshes `stateLogin`, so a resume can keep seeing a stale value, reload, and drop back to page one. Setting `stateLogin` from `WSAplication.getInstance().getUser_2()` inside the reload, next to where `isLoading` is raised, keeps the two in step. I still want to check how resume actually uses it. In the test I first settle and assert that the count holds at min(total, 20) after the final scroll. Then I call `callActivityOnResume` on the activity, settle, and assert the same count again, so a reload would show up as a shrunken list.

For weather, `WeatherActivity` takes the header day with `list.remove(0)` on the result's own forecast list. If the same result is shown twice, the header moves to the next day and a row disappears. Reading element 0 and adding `subList(1, size)` leaves the result whole. Copying the list first would also work, but it is needless. To reproduce this, the test takes the intent once, starts `WeatherActivity` with it twice, and asserts on the second instance. That only catches the bug if both starts end up sharing one result object, probably through a cache. I need to confirm that this is how the weather result reaches the screen.

The expected values stay as they are: "Clear", "2-11℃", and four forecast rows. Five entries still give a header and four rows.

For the new test I need `Context`, `ConnectivityManager` and `NetworkInfo` imports. I take the active network info from the application's connectivity service, since that is probably where the activity looks. I also update the Javadoc of the comments and weather tests to name the cases they now cover.